The compact market hours view no longer compiles against the current design system and shared components. Theme values are still read through the old getter-style accessors on AppTheme. The market hours bar and the session type label have renamed their parameters, so the calls to them fail. The preview also builds its own content instead of using the shared preview content that the sibling components use. I want this file brought in line with the updated APIs so the module builds again and the preview stays consistent with the others.

Right now CompactMarketHours reads its padding and height through AppTheme.getDimens(): marketHoursTopPadding, marketHoursBottomPadding, marketHoursHeight and badgesTopPadding. The design system now exposes these as properties, so I switch each read to AppTheme.dimens and keep the same dimension names. Other components are making the same move: the tab bar divider now reads AppTheme.dimens and AppTheme.tokens, and DividendRow reads AppTheme.dimens. I stay with the accessor everyone else uses rather than adding a local wrapper around the old getter. I don't touch the values or the order of the padding and height modifiers.

The call sites also need fixing. MarketHoursBar now takes isTablet where this file passes isEnlarged, and its own preview previously passed isTablet. The comment says "enlarged" bar, and passing true for isTablet keeps that behaviour. SessionTypeLabel now names its list parameter textList, so CompatMarketHoursBadge passes labels under that name. The sessionType argument stays the same. I should check that SessionTypeLabel's textList has the same type as the labels list built here.

For the preview, MarketHoursBar's preview now calls a shared content function from the instrumentinfo.ui.theme package. I import that package and call compactMarketHoursContent() instead of building CompactMarketHours with MockValues.mockTodayMarketHours. I still need to confirm that this function exists and probably uses the same mock data. A screenshot or preview check should show that the bar still renders in its enlarged form, with the same spacing and badges as before.